Storing a phone number's delay value goes through a hand-rolled layer of generic wrappers: a key class, a store lookup helper, an edit helper and a separate save lambda, all driven by a continuation-based base class. This is hard to read and maintain. The class should write the value directly through the shared-preferences plugin's DataStore, keyed per phone, with the same behaviour.

Right now SendMessageLambda extends Subtypable, takes a raw Continuation, and overrides invokeSuspend. It builds a StoreKey from the phone number, pulls the context from a PluginHelper, asks StoreProvider.storeOf for a store, wraps the write in a SaveValueLambda and hands it to StoreEditor.edit. All of that looks like indirection over AndroidX DataStore. I'll make the class a plain class with an ordinary suspend invokeSuspend and let the coroutine machinery handle the continuation. The holder becomes SharedPreferencesPlugin, which supplies the context and the sharedPreferencesDataStore extension. The key becomes doublePreferencesKey(phone), which matches the Double delay, and the write becomes an inline lambda passed to edit that sets the delay on MutablePreferences. The return value stays Unit.

Every caller that currently passes a continuation or a PluginHelper probably needs updating, and the old helper classes may end up unused, so I need to check them. A test should store a delay for one phone, read it back as a double under that phone's key, and confirm that a second phone keeps its own separate value.